The lobby's region banner reads its region from remote config through a chain, viewModel.deps.delegating.target.remoteConfig, that the lobby's dependency bundle no longer offers. Now that the lobby view model is wired from the application component, the banner should read the region from the config loader that bundle now carries.

Today SelectedTabLoader reaches the region through viewModel.deps.delegating.target.remoteConfig.getConfigState().value.region. LobbyDependencies is being reshaped so that authManager and marketRepository become RemoteConfigLoader instances, and the DelegatingHandler fields go away. That chain then no longer resolves. I read the config state from deps.marketRepository instead and cast the value to AppConfig to get region. This matches how the tabs loader and the demo filter now read lobbyActions and rules. The cast is needed because getConfigState's value probably is not typed as AppConfig; that is worth confirming. I pick marketRepository over authManager because both are the same loader in the factory, and the demo filter also uses marketRepository.

The behaviour around the read stays the same. It runs inside runCatching, so a failed lookup, including a failed cast, returns early and keeps the current banner. A null region still becomes empty and falls through to PremiumBanner. A test should pin down three cases: a known region selects its banner, a null region yields PremiumBanner, and a config value that is not an AppConfig leaves the banner unchanged.